The key-handling code sends the mod's chat commands ("leasheverything release", "leasheverything release towed", "leasheverything tow on", "leasheverything tow off") as literal strings typed out at each call site. Nothing ties them to the command definitions, so renaming a subcommand or making a typo would quietly break the keybinds. These command strings should each be defined in one shared place.

Right now LeashKeys builds its commands from inline literals. The release-all tap sends "leasheverything release". The chord sends "leasheverything release towed". "leasheverything tow on" appears twice, once when towing starts and again on the REMIND_TICKS reminder, and "leasheverything tow off" is sent when the tow key is let go. That is four different commands spread across five call sites. Nothing checks them against the command registration, so a change to either side breaks the link without any error. I want named constants in LeashCommands, next to LeashTowing in the leash package, so the client and the command definitions probably share one source. The config screen is getting the same treatment: its slider bounds move to LeashConfig constants and its button sizes move to ConfigWidgets.

Behaviour must not change. The chord, tap, hold and reminder logic in LeashKeys stays exactly as it is, including the chat-opening fallback on a bare tap of the tow key. Each constant has to hold exactly the text of the literal it replaces. I still need to check whether the server-side registration builds its literals from the same names. A test should confirm that each constant matches a registered command path, so that a rename fails loudly.